When a mob dies, the plugin puts a skull block at its death spot even when it should not. A mob killed inside a solid block, such as stone, has that block replaced by a skull. A mob with no matching head, such as a bat, still leaves a skull block behind. Heads should only appear for mobs that have one, and only where the space is not already solid. Otherwise the plugin destroys terrain and litters the world with heads that mean nothing.

Right now the entity death handler in onDeath builds a Location and at once sets that block to Material.SKULL with data 0x3. It then takes the Skull state and sets its rotation to NORTH. Only after that does it check `!l.getBlock().getType().isSolid()`. By then the block is already the skull, so the check looks at our own skull and not at what was there before. Whatever block stood at that spot is gone. The placement also happens for every EntityType, not only the ones the later branches handle. So an unhandled mob leaves a skull that is never given a type or owner.

I'll move all the placement inside one guard. It checks solidity before anything is touched, and it also checks that the type is in a fixed EnumSet of mobs that have heads. That set holds the plain skull types (creeper, skeleton, zombie, wither) and the mobs that get an MHF player head. I could instead rely on the per-type if chain and only place the block when a branch matches. But that would mean placing and then undoing the block, or repeating the placement in every branch. A single set keeps the rule in one place. The existing per-mob config checks stay inside the guard.

The test should pin down exact block states, not prefixes. A creeper still gives a CREEPER skull, and a blaze gives MHF_Blaze. A bat, which is not listed, leaves AIR. A pig, which is listed, killed where STONE was set first, leaves STONE. That last case proves the solidity check comes first. I'll also tighten the player test to an exact match, so the block at Herobrine's death spot is checked as STONE and not just as not containing the name.